The notification DAO no longer builds against the project's current converters. Its insert and update binds convert the notification type through an enum text helper. Its query readers turn the stored date and map text back into objects through converter names that the rest of the data layer has stopped using.

I want notifications to be written and read the same way the conversation, message and article loaders now do. The type must still be stored as the exact text the queries filter on, such as 'new_article'. Nulls must behave as they do today, so that notification lists and filters keep working.

Right now the notification DAO does three conversions. When it binds an insert, it turns the notification type into text with EnumParsersKt.toText. The update bind repeats the same call at parameter 2. When it reads rows, every cursor reader passes the cdate text to DateConvertersKt.toDate, and passes the data and aggregation text to MapConvertersKt.toMap. The conversation mapper, the message cursor mapper and the two article bundle loaders are moving to DateConvertersKt.fromText for their dates. So this DAO is probably the odd one out, still calling names that the converter files no longer provide under those signatures.

For the readers, the fix is mechanical. Each toDate becomes DateConvertersKt.fromText, and each toMap becomes MapConvertersKt.fromText. The surrounding cursor logic stays as it is: the isNull check, getString into a temporary, and the NotificationItem constructor call with the same nine arguments. There are many near-identical reader blocks, including one that builds _item_1 instead of _item. I have to catch every one, because a single missed toDate or toMap would leave the file failing to compile.

For the type, I will not look for a renamed enum-to-text helper. I will read the enum's own value field directly and guard against null: a null type yields null, and otherwise I take getType().value. The comments around the insert binding matter here. The query literals such as 'new_article' and 'new_comment_aggregate' only match if the produced string is exactly that text. So I need to confirm that the enum's value field holds those same strings, and not, for example, the constant names. I infer that it does, but that needs a check against the enum definition before I rely on it.

Nulls need care in a few places. A null type has to keep reaching bindNull(2), not a bound empty string, so that type filters never match such a row. The existing tmp == null branch handles that as long as my expression returns null for a null type. On the read side, the comments say a NULL cdate or data column is handed to the converter as null rather than skipped. So the fromText overloads must accept a null argument and return whatever the old functions returned for null, most likely null for dates. For maps, whatever toMap returned for null becomes the stored map, and I should verify that fromText matches that.

The comment on the update adapter says that parameters 1 to 9 mirror the insert binds and that the two bodies must stay identical. So I change both type conversions the same way and in the same step. Beyond this file, the owners of the other paged loaders are now typed directly as the DAO implementations, and calls on owner.outer become calls on owner. The conversation mapper's factory parameter becomes Object. Those files change alongside this one, and I should check that whatever constructs them passes a matching argument.

A test should insert a notification of each type and confirm that the queries filtering by type literal return it. It should round-trip a full item and check that cdate, data and aggregation come back equal. It should also store rows with a null type, cdate, data and aggregation, and confirm that the type column holds SQL NULL and that the other fields come back as the converters define for null. Finally, an update followed by a read should give the same result as a fresh insert.